Key handling for the Team Analyzer uses bare integer key codes (84 for T, 256 for Escape) in the summary hook, the analyzer screen, the example and the tests. These are hard to read and easy to get wrong, so each should name the key it means.

Right now the summary hook opens the Team Analyzer when `keyCode == 84`, and its Javadoc explains that 84 is T. The analyzer closes on 256 and relies on a "// ESC" comment to say so. The `Example` walkthrough also passes 84, and `TeamAnalyzerTest` passes 84 and 256, straight into `keyPressed`. All of these values are GLFW key codes. LWJGL already ships them as named constants, so I'll switch to `GLFW.GLFW_KEY_T` and `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW` wherever they're used. I'm not adding a constants class of our own, because the GLFW names are exactly what readers of input code expect. The explanatory comments can then go, since the code says it directly.

Behaviour must stay identical, because the constants resolve to the same integers. The existing test already checks that T opens the analyzer, Escape returns to the summary, and a later click on the reopened analyzer returns to the summary. It pins this down without changes beyond the literals. Other files with raw key codes probably need a look too.